The find-success screen, shown after a scan with its headline, body text and a small native ad, still depends on the old ad package, the old remote-config accessor and the old content-fragment base. The rest of the app, including the find-image and scan screens, has moved to the current native ad loader, remote-config helper and the Hilt-based fragment setup, so this screen no longer fits and needs to be brought in line. Behaviour must not change. The ad appears only when ads are enabled, a network is available and the "show_native_scan_success" flag is on. A shimmer shows while it loads, any failure hides the container, and the banner rule still applies.

Today FindSuccessFragment extends BaseContentFragment, exposes its layout through a layoutResId property and does its setup in initializeViews. Its lazy ad object is a NativeAdManager built from only the admob_native_small_3 layout. The ad path checks AdsConfig.isQcEnabled(), NetworkUtil.isNetworkAvailable() and RemoteConfigHelper.getInstance().getBoolean("show_native_scan_success"). Inside lifecycleScope it makes the container visible, calls clearDisposables on it, sets the shimmer layout, adds a NativeAdEventListener to adListeners and calls loadAd(AdRequestMode.Standard). Once the load is requested, the activity's isBannerEnabled check decides whether the container stays visible.

The other fragments now extend their Hilt_ base with getLayoutResId() and showLoading(), and they use nativead.NativeAdLoader together with adformat.NativeAdFormat. The shared listener helpers now import the listener interface as ads.listener.AdCallback and the result as ads.model.AdResult. So this file has to take the same base class, the same overrides and the same ad types. I keep the local names NativeAdEventListener and AdsConfig as import aliases, pointing at AdCallback and at RemoteConfigHelper. That way the long listener block with its success and failure callbacks stays as it is, and isQcEnabled() now comes from RemoteConfigHelper, which FindImageFragment already calls. The remote-config read moves to RemoteConfigHelper.remoteConfig.getBoolean, and the flag key stays the same.

NativeAdLoader needs more than a layout. Its constructor takes the activity, the fragment as lifecycle owner and a NativeAdConfig holding the ad unit id, the small layout and a placement name. I use "native_scan_success" as the placement so it matches the remote flag. The other screens build their loader through small provider helpers such as FindImageLazyProvider and FragmentActionLambda. Building it inline here is simpler, because this screen only needs one fixed configuration. The unit id I put in is a zero-filled placeholder, so the real native_scan_success unit id still has to be supplied before release. Because the loader is created lazily, requireActivity() runs on first access, inside the coroutine launched from showLoading. By then the fragment is attached, so it works the same way the old lazy did.

The old cleanup-then-bind call becomes setContainer, adListeners becomes listeners, and the Standard request mode becomes NativeAdFormat.Small, which fits the small layout. The comment above setContainer still talks about clearing earlier disposables. I need to check whether setContainer actually detaches an earlier view or listener, or else reword the comment. Also, listeners.add is called every time showLoading runs with all three gates true. If the view is recreated while the same lazy loader is kept, listeners could pile up, and that is worth checking against how NativeAdLoader manages its list.

The gating order and the failure handling that sets adContainer to GONE stay the same, as does the banner check that follows the load request. Nothing else in the body needs changing: the argument parsing of FRAGMENT_TYPE and NUMBER_SCANNED, the text setup and the click wiring just move under showLoading. I still need to confirm that the new base actually calls showLoading during view setup, the way ScanFragment and FindImageFragment rely on it.

A test should pin down the following. When any of the three gates is false, the ad container stays hidden and no loader is created. When all three hold, the loader receives adContainer and the shimmer container and is asked for the Small format. A load or show failure sets the container to GONE. The banner flag on MainActivity still decides the container's final visibility after the load request. A check that the screen inflates fragment_find_success, and that the headline matches each FRAGMENT_TYPE, guards the base-class move.